In the worker assignment list, turning an item's switch off does nothing: the item's Assign flag stays true. The data then disagrees with what the user sees, and a later restore can show a switch as on after it was turned off. Turning a switch off should clear the assignment.

The switch listener returns early when canupdata is set, because that means onBindViewHolder is restoring the saved state. After that it only acts when isChecked is true. If Assign is already true it clears it; otherwise it sets Assign to true and calls mIDeleteBtnClickListener.click with the position and userId. The off case has no branch at all. When the user unchecks a switch, mDatas.get(pos).Assign keeps its old value, and rebinding probably turns the switch back on.

I'm adding an else branch that sets Assign to false and leaves everything else as it is. It does not call the listener, since the host only gets a report when an item is assigned. Whether the host also needs to hear about unassignment should be checked in the hosting code. The early return for canupdata still comes first, so restores are unaffected. I'm also updating the comment. A test should toggle a switch on and then off, confirm Assign ends up false, and confirm the listener fired only once.